The shared snippet click listener no longer builds against the rest of the codebase. Several branches reach for classes and members by names that the surrounding code no longer offers: the rail snippet type, the tracking-data factory, the offer wall's promo input and view model, and the tag input's tap callback. Three branches drive a feedback submit and two snippet views that nothing in the project provides or creates. I want the listener to compile again and keep its current behaviour for every click kind that still has a real target. Kinds whose targets no longer exist should simply do nothing.

SnippetClickListener switches on clickType and casts target to the matching class. Branch 0 reads an interaction from an EdRailSnippetType2. Branch 2 tracks a story tap with BaseTrackingData.create. Branch 3 applies a promo code from GenericOfferWallFragment through binding.promoCodeInput, resetPromoState, promoViewModel.promoLiveData and shouldRefresh. Branch 4 calls tagLayoutListener?.onTagLayoutTapped(). Branch 5 shows a loader on the feedback submit button, fires haptic feedback through view!!, and calls submitFeedback. Branches 8 and 9 drive ImageTextSnippetType20View and TextFieldSnippetType3View. None of these names line up with what the project offers now, so the file fails to compile.

For the branches whose targets still exist, I follow the current names. The rail view is EdRailSnippetType2View. The tracking factory is BaseTrackingData.fromList. On the offer wall, the promo input is bindings.promoEditText, read with getTextFromEditText(). The error is cleared with hideEditTextError(), the click action comes from viewModel.searchBarData, and the refresh flag becomes clickEnabled ?: true. The tag input reports the tap through inputListener?.onInputFocusGained(). The offer wall branch keeps its order: the pending check and the empty check come first, then the keyboard is hidden, the error is cleared, and the in-flight apply is cancelled. The old promo code read had `?: ""` as a fallback. I still need to confirm getTextFromEditText() never returns null, because TextUtils.isEmpty and the apply call both depend on that. Whether clickEnabled really means "should refresh" also deserves a second look before I rely on it.

Branch 5 is harder. The feedback view model has no submit of that shape, and nothing creates a listener with that kind. I could invent a submit, but that would mean guessing at behaviour nobody calls. Instead I leave the branch neutral: it keeps only the cast to FeedbackFragment, so a wrong target still fails loudly. One side effect is that the view!! assertion goes away, so a null view no longer throws there. Branches 8 and 9 depend on two snippet views that exist nowhere in the tree. Rather than adding stub classes just to satisfy the casts, I make both branches Unit. Those two kinds then accept any target without checking it.

With those branches gone, the imports for ImageTextSnippetType20View and TextFieldSnippetType3View are no longer needed. TextInputLayout and HapticFeedbackConstants probably become unused as well, and that needs a look in the import block. The class comment about wrong-class targets still holds for every branch that keeps a cast. The else branch that sets the ZTextInputField selection is unchanged.

The remaining risk is in the behaviour I am keeping. In branch 2, tracking still requires both child and v.a to be non-null before the finish runs. In branch 3, a pending promo call or an empty input must still make the whole block a no-op, including the keyboard hide.

Tests should cover each clickType with a target of the right class. Kind 0 must only read the interaction. Kind 3 should be tested with a pending helper, with empty text, and with a valid code; the last case must clear the error and cancel the earlier apply before starting the new one. Kind 4 must set focus and notify the input listener. Kind 5 must do nothing beyond the cast and must not throw for a null view. Kinds 8 and 9 must do nothing for any target. A wrong-class target for a casting kind should still raise a ClassCastException.